In StreamFactory, the code that walks the CORBA naming context path and the code that builds the file server registration name use temporary local variables that are assigned once and then copied or returned at once. This adds clutter to code that is already dense. Tidy these spots so they read directly, with no change at all in behaviour.

When resolving a naming path, each branch of the typeKind.length==2 test resolves a NameComponent against nsContext, narrows the result with NamingContextExtHelper into a local nsContextCh, and then copies that into nsContext. The local has no other use, so I can assign the narrowed result straight to nsContext in both branches. The registration name is built the same way: MessageFormat.format fills in the service name (from the CORBAFileServer.ServiceName property, default "CORBAFileServer"), FILESERVER_KIND and the host, stores the result in registrationName, and returns it at once. Returning the format call directly is just as clear.

This is only a cleanup, so the order of evaluation, the exceptions resolve and narrow can throw, and the arguments passed to MessageFormat all stay exactly as they are. I am leaving the branch structure and the name=arr[arr.length-1] logic alone, because merging the two branches is a separate change. Existing tests should pass unchanged. The useful checks are that a multi-segment path still resolves to the same context and that a format like "{2}/{0}.{1}" still gives the same registration string.